In getFutureDateStrYMD, the local variable that holds the length of one day in milliseconds has a misspelled, meaningless name, and the comment repeats it. Readers have to work out what it means. It should read clearly, and the date result must stay exactly the same.

Today getFutureDateStrYMD stores 24 * 60 * 60 * 1000 in a long called tiem_number. It multiplies that by day_number and adds the product to System.currentTimeMillis() to build the Date it formats. "tiem" is probably a typo for "time", and even spelled right, "time_number" would not say that the value is one day in milliseconds. I am renaming it one_day_millis, which states both the unit and the span. I am also fixing the comment that mentions it, so it does not point to a name that no longer exists.

This is a pure rename, so the arithmetic stays exactly as it is. The constant still fits in an int before it is widened. The multiply is still long because day_number is long, and negative day counts still give past dates. The variable is local to the method, so nothing else needs to change. Any existing test of this method should pass untouched. If I add one, it should check that fixed offsets like 0, 30 and a negative value give the expected YEAR_MONTH_DAY strings relative to today.